Opening a music entry in its provider app calls two helpers under names they no longer go by. The analytics event is logged through AlarmUtils.logEvent, and the deep link comes from RingtoneType.toDeepLink. OpenAppAction needs to use the current names so it keeps building, while the logged event and the deep-link handling stay the same.

In onItemSelected, OpenAppAction first logs an event with analyticsCategory, UserAction.OPEN_MUSIC_IN_PROVIDER and the lowercased actionType. It then builds a deep-link Uri with the deskclock authority and a utm_medium query parameter. Next it asks RingtoneType for a deep-link string from entry.uri. If that string is non-null and begins with "com.example.android.deskclock---", the prefix is stripped before parsing. These helpers have probably been renamed to AlarmUtils.dispatch and RingtoneType.getMediaId, so I change only the two call sites and keep the arguments as they are.

I'm not adding wrappers that keep the old names alive. That would just hide the rename. I still need to check that dispatch takes the same three arguments, and that getMediaId can still return null and returns the same prefixed string the prefix check expects. If it doesn't, the stripping logic would quietly change. A test should confirm that the event is dispatched with the lowercased actionType, and that both a prefixed and a plain link produce the same Intent as before.